Printing a constraint as Graphviz and then rendering it fails on Graphviz 2.42 whenever the constraint label holds a collection, for example `A.mInt > 2`. The web page renders it this way, so the constraint graph never appears. The output should render with that Graphviz version.

Collections in HTML labels come from `defaultItemToHtmlString`. It joins the items with `<b>, </b>`, starts with `<b>[</b>` and ends with `<b>]</b>`. Graphviz 2.42 rejects an HTML-like label that has a literal `]` right before a tag. So the closing bracket inside the bold tag breaks rendering even though the markup is otherwise valid. The simplest fix is to write that bracket as the character reference `&#93;`, which Graphviz decodes back to `]`. The visible output stays the same. The opening `[` and the separator don't trigger the problem, so I leave them alone. I could instead drop the bold tags or add a space, but either would change how the label looks.

For the test I extend `constraintDemoPrintsSmtLib2` in MainTest. It runs `constraint --demo -c "A.mInt > 2" print --format graphviz` and passes the DOT text to `runGraphvizToSvg`, the same path the web page uses. It then asserts that the result contains `<svg`, and prints the DOT on failure. This pins the behaviour to an actual render, not to the label's exact text.